The field holding the theme preferences file name in the activities is called DateFormatSelected, so it reads as if it held a date format when it actually selects the app theme. Give it a name that says what it is, without changing which stored setting is read.

In OfflineGridviewActivity, onCreate reads a string from the shared preferences file named by the public field DateFormatSelected (value "CurrDateFormat"), under the key "CheckDateFormat" with default "12". It then maps "0", "1" and so on to styles such as Black through setTheme, all before super.onCreate. The field name makes the lookup look like date handling. The same misnamed field appears in PlayerActivity, VadioListAcitvity, WebprivcyActivity and OfflineActivity, and FourFragment has a comment about "Time formate's Color", so I am renaming the field to themePreferences in every one of them together, and fixing that comment.

I am changing only the Java identifier. The file name "CurrDateFormat" and the key "CheckDateFormat" stay as they are, because renaming either would orphan the theme users have already chosen and drop everyone back to the default. The field is public, so any outside reference to DateFormatSelected still needs a check. A test should confirm that a stored value under the existing key still selects the same style.